Several activities and fragments repeat the same small Kotlin oddities. Some compare the status view against a bare number or call a Java-style getter, and some wrap error messages in needless string concatenation before toasting. MemberDetailActivity is one of them. The code should read idiomatically and use the library's named loading status, so the intent is clear and consistent.

In MemberDetailActivity, hideLoading already compares against MultipleStatusView.STATUS_LOADING. It reaches the status through getViewStatus(), though, where the other screens use the Kotlin property viewStatus. So for hideLoading the change is only about matching the property syntax. The behaviour stays the same: content is shown only while the view is loading, and an empty or error view is left alone. showError builds "" + msg, but msg is already a non-null String, so the concatenation only copies it and adds noise. Passing msg straight to showToast gives the same text.

Elsewhere the same cleanup replaces the magic number 1 with the named constant. Those files need the MultipleStatusView import. This file probably already has it, since it references the constant now. Nothing new needs testing. The existing behaviour is what matters: hideLoading switches to content only from the loading state, and the toast shows msg unchanged.